The AI assistant screen's response collector still works with the old untyped network response and runs its result and error handling through separate wrapper objects. Now that network responses carry their payload type, the collector should say plainly that it handles regenerate-summary responses. Success and failure handling should still wait until the screen resumes, as they do today.

Today ResponseCollector implements FlowCollector over the raw NetworkResponse. On success it hands activity.launchOnResume a FetchSummaryResultCoroutine built from the activity and the response. On error it hands over a FetchSummaryErrorCoroutine. NetworkResponse now takes a type parameter, because the query flow emits NetworkResponse<QueryResponse> and the summarize sheet's collector already uses NetworkResponse<RegenerateSummary>. So the raw form no longer fits. I am typing this collector and its emit as NetworkResponse<RegenerateSummary>, the same as SummaryStatusCollector.

For the deferred work I am passing lambdas to launchOnResume, as the sheet collector now does. The lambdas call activity.fetchSummaryResultCoroutine(response) and activity.fetchSummaryErrorCoroutine() directly. That removes the small wrapper classes, though those methods need to exist on AiAssistantActivity. I still need to check that launchOnResume takes a plain block. The finishing or destroyed check and the four failure events logged before the error path stay as they are. A test should confirm that success and error handling still run only after resume, and never on a finishing activity.